At a playing table, there is currently no way to ask specific people to join the game. The table screen should offer an invite action. It should let the player type one or more login names, separated by commas, and send invitations to those players, so friends can be brought to the same table directly instead of finding it in the lobby.

Right now SPlayingTable sets up its view in the same method where it wires a back button to onBackPressed, and it shows chat through showChat. Nothing lets a player invite others. I want an invite button on the table layout, wired next to the back button. Tapping it opens a small dialog that collects comma-separated login names.

I don't want a new dialog layout. I'll reuse the existing dialog_rename layout, which already has a title TextView, an EditText (edt) and an OK button (bt_ok), and give it a new invite_title string. On OK I trim the text, pass it to sendInvitesToCubeia and dismiss the dialog. Splitting the names and talking to CubeiaClient probably belong in that method. It still has to be written or checked, along with the btnInvite id in each table layout that extends this class and the new string resource. Empty input still gets passed through after trimming, so sendInvitesToCubeia should probably ignore blank names. A test should check that the button opens the dialog and that the trimmed text reaches sendInvitesToCubeia.